The touch listener that serves the account configuration, profile, check-in landing and booking payment success screens checks its fragment reference through an unclearly named helper, uf.h_2.g, which takes the label first and the object second. Related listeners and posted tasks are moving to the standard Kotlin runtime null check. This listener should do the same, so that every touch path checks the captured fragment the same way and reads the same. Touch handling must not change: same probes, same deferred work, same return values.

Today each branch of the switch on classId in FragmentTouchListener's onTouch casts this.fragment to the fragment type for that id. It fetches that fragment's probe array and passes the cast fragment, labelled "this$0", to uf.h_2.g. After that it sets a probe, then either posts a runnable to a main-looper Handler or, for the check-in landing case, calls clearSeatFailureState directly. The helper's name says nothing, and its argument order (label, then object) is the reverse of the standard Kotlin runtime check. Sibling classes like EventDispatchTask, TempBottomSheetInfoClickListener and FocusTouchListener are switching to Intrinsics.checkNotNullParameter. So this file should use it too, or it stays the odd one out.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(fragment, "this$0") in all four branches, swapping the argument order. I am choosing the standard intrinsic over keeping a project-local wrapper because the related listeners use it now and it needs no extra helper. Whether uf.h_2 has other callers still needs a look before anyone removes it. Nothing else changes: the getProbes calls, the probe indices, the Handler posting and the returns stay as they are. The cast still runs before the check, so a wrong classId still fails with ClassCastException, as the comment above the default branch says.

The null-failure behaviour is the edge case to watch. checkNotNullParameter throws when the argument is null, and the error names the parameter "this$0". I should confirm that the old helper threw a comparable exception for a null fragment. A test should build the listener with each classId and a mocked fragment, and check that the right probes are set and the right runnable or direct call happens. It should also check that a null fragment throws a null-parameter failure naming "this$0".